The issue 9 sale-to-refund test covers a cash sale from the add-goods form through checkout and payment, then the success screen, the orders tab and the refund. Two things a user sees on that path go unchecked. The first is the success screen's more menu, whose "服务记录" (service records) row should open the service-record screen, and that screen should show its empty state for an order with no records yet. The second is the orders tab, where the "no sales" placeholder should disappear once an order is listed. Without checks, either could break silently.

Today SaleToRefundTest rings up two goods, pays in cash and reaches SalesSuccessActivity. There it checks only that tvAmount reads 12.0. Then it reads the order from the backend, opens the orders tab and checks that the first row's tvMoney contains "12.00" before refunding. The success screen's more menu is never touched, even though J31 is part of this path. The orders tab's empty-state view, tv_No_Any_Sale, is never examined either.

For the menu, the test should act the way a user does. That means clicking btn_continue and then tapping the row by its visible word "服务记录" through Screens.clickText, not calling whatever handler opens the screen. That way a broken label or a row that leads nowhere fails the test. I expect ServiceRecordActivity to be the started activity, and Sale.next handles that as it already does for the earlier screens. A fresh order has no service records, so tv_service_log_no should be shown. Checking isShown rather than just existence pins down what the user actually sees. I'll also update the class Javadoc so J31 mentions the more menu.

In the orders tab, once the adapter has a row and the total checks out, tv_No_Any_Sale must not be shown. The wait on getItemCount() > 0 already comes first, so this check should not race the load. A placeholder left visible over a populated list is exactly the bug it catches. That needs the assertFalse import. Screens is in com.MelneRel.five.main, not this test's package, so I'll either use its qualified name or add an import.

The empty-state label should also flip in the other direction. ServiceRecordTest can assert that tv_service_log_no is shown before a record is added and not shown after the first row appears. That covers the transition this test cannot reach. I also need to keep in mind that the success-screen click leaves the flow on a new activity. The checks after it read from the backend and open main separately, so they probably don't depend on the success screen still being in front. That is still worth confirming when I run the test.